The hand-written ResendVerificationEmailArc mutation no longer fits the Apollo runtime. It implements plain Operation instead of Mutation, has no root field for the normalized cache, and its serializeVariables signature is missing the default-values flag. As a result it doesn't compile against the current API and the client can't treat it as a mutation. It should work like the other migrated operations.

Right now ResendVerificationEmailArcMutation implements Operation<Data>. It supplies an id, name(), the document string, an empty serializeVariables(writer, customScalarAdapters) and adapter() from ResendVerificationEmailAdapter. The Apollo version we target expects each operation to declare its kind through Mutation, to provide rootField() describing the root CompiledField, and to accept a withDefaultValues Boolean in serializeVariables. Our other hand-written operations (StorePushTokenArc, SendEmailsArc, CreateArbitration, AssociateFileToArbitration) are being moved to that same shape. I'll follow the same pattern so they all stay consistent.

I'll switch the supertype to Mutation<Data> and import Mutation, CompiledField and ObjectType. rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation", matching the siblings. I'll add the withDefaultValues parameter to serializeVariables. The body stays empty because the document declares no variables, so the new flag changes nothing here. The adapter and document stay as they are. One thing still needs a look: Mutation probably requires Data to implement Mutation.Data, and several siblings now declare Data that way. I need to confirm how this file's Data is declared. A test should build the operation, confirm it is a Mutation, check that rootField() reports "data" on type "Mutation", and check that serializing variables writes nothing for either value of withDefaultValues.